In the car plan view, confirming "是否取消该行程?" freezes the screen until the server answers, because the cancel request runs while the dialog's tap is still being handled. The request should not block the UI. The result dialog should still appear once the server replies, on the same path for success and failure.

Right now the positive button's onClick in CarPlanViewActivity calls CarMgr.CancelCarPlan with m_szPlanID and a yyyyMMddHHmmss timestamp directly on the UI thread. Only afterwards does it pack the boolean into a Bundle under "b" and send what 1 with "行程取消成功" to the handler. A slow network stalls the UI the whole time. I'll move the call and the message building into a new Thread's Runnable. The formatter has to become final so the anonymous class can capture it. The handler still gets the message and shows the result on its own thread, so the display logic doesn't change. I'm skipping a bigger rework such as AsyncTask to stay in step with the same fix in CarCompleteActivity.

The test has to change too. The result dialog now appears asynchronously, so asserting it straight after confirm() would be racy. Instead I'll hold the server's db lock during the tap, which proves the tap returns before the server answers. Then idle until "行程取消成功" shows, and check that planstatus was updated.